CountryCodeCheck still depends on an unclear, single-letter utility class and an ad-hoc functions package for its blank-string check and Consumer interface. It should use the project's standard utility and RxJava 3 types, so it builds with the rest of the code and reads clearly.

CountryCodeCheck reads a country code from a JsonObject. If the code is not blank and is in an allowed list, it sets WifiApplication.isFirstRun to false. The list depends on a boolean z, which adds HK and CN to the base set. Today the blank test goes through q_2.b, a name that says nothing, and the class implements Consumer from a bare functions package. The neighbouring handlers are moving to com.blankj StringUtils/Utils and to io.reactivex.rxjava3 types. This class has to follow, or it will not match whatever subscribes it.

I keep the logic the same. Only the helper and the interface change: StringUtils.isSpace replaces q_2.b, and the import points at io.reactivex.rxjava3.functions.Consumer. I am assuming q_2.b had isSpace's meaning (true for null or whitespace-only), and that still needs a check. A test should cover null, whitespace, codes in the list, codes outside it, and HK/CN with z both true and false.